The report-building method in ReportInfo is harder to read than it should be because of redundant code. Channel lookups repeat an emptiness check the surrounding filter has already made, and that check yields a null branch nobody can reach. Arithmetic converts values to double through needless multiplications, a boxed value is unwrapped by hand, and the result is copied into a temporary before being returned. I want the method simplified so each expression states only what it needs. The report it produces must stay exactly the same: same keys, nesting, values and speed figures.

getInfo builds a JSONObject report while holding the lock on this. It stores the serialized string in a local declared outside the synchronized block and returns that local after the block ends. Several spots inside carry extra code that changes nothing. When a channel's nested object is fetched for localdns_ips and for the removed IPs, a nested ternary first tests the channel with TextUtils.isEmpty and falls back to null. For removeChannel, the enclosing if already requires a non-empty value that is one of "gph", "gdl" or "update", so the null branch can never run. The comment there says the removed IPs use the same channel filter as localdns_ips, so the channel used for channelIps probably passes an equivalent check. I still need to look at that enclosing condition before dropping the guard. If it could ever let an empty channel through, the old code would have hit a NullPointerException on the following put anyway, so removing the guard cannot make any reachable path worse.

The speed block multiplies by 1.0d before dividing by 1024.0d or 1000.0d. The divisor is already a double, so the long operand is widened either way, and the result is the same double. In elapsedSeconds, the subtraction happens on the long values before any conversion in both forms, so nothing changes there either. The dns cost sum calls longValue() on the map value before adding it to localDnsCostTotal. Plain auto-unboxing does the same work. A null value would throw in both forms, so that edge case is unchanged.

For the return value, I'm returning report.toString() straight from inside the synchronized block. The monitor is released when the method returns, and the string is still built under the lock, so the comment about serializing inside the lock stays true. The outer info variable then has no use and goes away. I considered widening the cleanup, for example caching TaskHandleOp.getInstance().getTaskHandle() in a local, or reading mTimeToStartTask through a getter. Those would change which reads happen and when. The comments say task state can change while a report is being built, so I'm leaving the read pattern alone. This change stays purely behaviour-preserving.

Nothing outside this method needs to change. The public signature getInfo(boolean) stays as it is, and no new fields or helpers are introduced.

A test should build a report with a fixed task handle and dns maps and compare the JSON against a recorded expectation. It should cover a channel seen for the first time versus one already present, so the in-place update of an existing nested object is checked. It should cover a cdn index of "-1" falling back to the domain prefix, and a removed-IP entry whose channel is outside the allowed set, so it is skipped. For the speed figure, the comment's example works as a check: 10485760 bytes over 5000 ms gives a total of 2048. The test should also confirm that localDnsCostTotal counts only filtered channels, for both basicOnly values.